The after-login view model no longer builds because several things it depends on were reshaped elsewhere. The scheduler provider now lives in a different package. The HTTP-response lookup on an error is now an extension call. The AltaRo setup preference has a new name. The blacklist repository now yields plain URL strings through a differently named call instead of notification objects. The view model should follow these changes so the app compiles again. Behaviour should stay the same: the URL list is still exposed after login, and AltaRo setup is still recorded correctly.

Today `AfterLoginViewModel` imports `SchedulerProvider` from `app.scheduler` and `Notification` from `app.data`. `fetchAltaRoSetting` writes the result to `UserInfoPrefs.isAltaRoSetupRequired`, and on failure it checks `HttpResponseUtil.getHttpResponse(e)` to decide whether to store false or rethrow. The launch block on `ioDispatcher` calls `urlBlacklistRepository.getNotifications()`, awaits it with `awaitMaybe(schedulerProvider)` and puts the result into `mutableNotifications`, which is typed `List<Notification>`. All of these names have moved or changed, so the file breaks at each of those points.

The fix is to follow the new names rather than add shims. I import `SchedulerProvider` from `app.rx.schedulers` and `getHttpResponse` from `jp.valnoria.feature.misc`, and call it as `e.getHttpResponse()`. The preference assignment becomes `UserInfoPrefs.altaRoSetupRequired`. The repository call becomes `loadBlacklistUrls()`. Since that call produces strings, `mutableNotifications` and the public `notifications` flow change to `List<String>`, and the `Notification` import goes away. I could keep a wrapper type and map strings into `Notification`, but that would just hide what the data really is. The property keeps its name to keep this change small, even though it now holds URLs.

Some things still need a look. The `awaitMaybe` overload on `Maybe` returns a nullable value, so I have to confirm that `loadBlacklistUrls` returns a `Single`, or handle an empty result, before assigning it to the flow. Anything that collects `notifications` and expects `Notification` objects must move to strings. I also need to check that `schedulerProvider` fits the `ProviderPair` that the await helpers take. A test should check that the flow emits the repository's URL list after login. It should also check that `fetchAltaRoSetting` stores false when the error carries an HTTP response and rethrows when it does not.